The Markov-based phrase prediction in PhrasePredictor hands back only the phrase strings. The ranked predicted words behind them, chosen by probability across the creamy, non-creamy and backup approaches, are thrown away. Other code needs those words after the call, not just the phrases.

Today the method fills markovApproachWisePredictedPhrasesMap in insertion order: creamy, non-creamy, then backup. It passes that map to PhrasePredictorUtil.getBestPredictedWordBasedOnProbability and keeps the result in a local List<PredictedWord>. It then reduces that list to a set of phrases with PhrasePredictorUtil.getPhrases and returns them as a String array. Once the method returns, the PredictedWord objects are gone, so no later step can see which words were picked or why.

I plan to assign the result to the wider-scoped predictedWords instead of declaring a new local. That is probably a field of PhrasePredictor; I still need to confirm it is declared with a compatible List<PredictedWord> type. This keeps the String[] return value as it is, so existing callers are untouched. Changing the return type would ripple into every caller.

The catch is that each call overwrites the stored list, so a reused instance only holds the words from its latest prediction. A test should check that the stored words match the phrases returned by that same call.